The points screen misbehaves in two ways. When the network is down and the user pulls to refresh, the list should show the cached page exactly once, with the same number of entries as before the refresh. When the activity is recreated, for example on rotation, the screen should hold a single list. Today it can end up with a second list stacked in the same container. The news, news-list and vote screens need the same guarantee. Both problems make the screen look broken to users.

In `PointActivity.setListFragment` a new `PointFragment` is added to `R.id.news_fragment` with `ft.add`. The comment there admits that a new fragment is added every time `initWidget` runs. When the activity is recreated, the fragment manager restores the old `PointFragment`, and then `add` puts a second one into the same container. The result is two lists. `NewsActivity` has the same flaw with its `WebFragment`. I'm switching both to `ft.replace`. Replace clears whatever the container already holds, so exactly one fragment is left whether or not state was restored. The other fix would be to skip the transaction when there is saved state. That needs the saved-state bundle to reach the place where `initWidget` runs, so it is more fragile. Replace throws away the restored fragment's state, but a fresh `PointFragment` requests its data again anyway. Other screens, probably the news list and vote screens, need the same check.

For the offline refresh, `request(true)` with the network down should fall back to the cached page without growing the list. `NewsTest` already pins this down for news. How `PointFragment` handles this path, and whether it needs the same treatment, still needs a look.

The test drives `PointActivity` through an `ActivityController`, waits until at least four rows show, and records the adapter count. It registers a `DataSetObserver` so it knows the offline refresh has actually landed rather than racing it. Then it switches the network off, calls `request(true)` on the fragment found by id, and asserts that the count is unchanged. Next it restores the network, recreates the activity, waits for idle, and asserts that the fragment manager holds exactly one fragment.